When the STS info the server returns for an upload is malformed (for example, a missing or bad endpoint), creating the OSS client throws and the app crashes. Instead, the upload should fail through the normal failure callback, so callers such as the rich editor can fall back or report an error.

Today the uploader builds an OSSClient directly from info.getEndpoint() prefixed with "https://" and an OSSStsTokenCredentialProvider made from the STS key id, secret and token. Nothing guards that constructor. If the endpoint or credentials are unusable, the SDK probably throws a RuntimeException (an illegal-argument or similar). That escapes OssUploader, and the caller's callback never runs. Callers that expect onFailure, so they can fall back to the server upload path, never get the chance.

I'll wrap only the client construction in a try/catch on RuntimeException. In the catch I log the message with LogUtil.isE, pass callback.onFailure a ClientException that wraps the cause along with a null ServiceException, then return before the object key and the PutObjectRequest are built. I'm keeping the catch narrow rather than wrapping the whole method, so real failures during the put still go through the SDK's own callback. Callers need to tolerate a null ServiceException, which still needs a check. A test should feed in an invalid endpoint and assert that onFailure is called exactly once with a ClientException and that no crash happens.